Two read accessors on GovernanceAgentCache, getIntervalSeqNum and getStagesAndIntervals, can run while the cache is being refreshed or destroyed from another thread. Callers may then see half-updated stage and interval data. These lookups should give a consistent view, in step with cache mutation.

getIntervalSeqNum resolves an interval's sequence number from the fully qualified PEP key, the stage name, its sequence number and the interval name. getStagesAndIntervals returns the live nested map from _pehStagesMap for a PEP. Neither method is synchronized today. The doc comment says that returned map is emptied by the next refresh or destroy, so another thread mutates these structures. If refresh and destroy lock on the cache instance, which I still need to confirm, these readers are the unguarded gap. They can walk a map mid-clear or mid-rebuild and get a spurious miss, a GovernanceAgentException, or a concurrent-modification failure.

I'll mark both methods synchronized so they share the object monitor. That matches the instance-lock style I expect the other accessors, such as getStageSeqNum, to use. A concurrent map would not help, because the nested sets also change. The lock only protects the lookup itself. getStagesAndIntervals still hands back the live map, and iterating it after the lock is released can still race. That limit is documented and left alone. A test should run lookups against repeated refreshes and assert there are no exceptions and only fully old or fully new results.